The search header composable has stopped compiling. It still calls the design system's search field and text components with parameter names they no longer accept. These are value/onValueChange/placeHolder/testTag/keyboardActions on the field and textStyle on the text. Other search screen code is being updated for renamed APIs at the same time. The header needs to build again, and it should keep its behaviour. That includes the placeholder hint, the search keyboard action, the focus reporting, and the optional test tag used by UI tests.

Right now SearchFieldCommon passes value, onValueChange, placeHolder, testTag and keyboardActions to BdsSearchField, and ScannerSearch passes textStyle to BdsText. These components are being moved to text, onTextChanged, placeholder, actions and style. The old names probably no longer resolve, so this file has to follow. Most of it is a straight rename with the same values. The exception is testTag: BdsSearchField no longer accepts a testTag parameter, and the caller's tag is nullable. I could try to push the tag inside the component some other way, but the standard Compose route is the Modifier.testTag extension. I add it to the existing modifier chain and apply it only when testTag is non-null, using then(...) with an empty Modifier otherwise, so the null case behaves as before. That needs the androidx.compose.ui.platform.testTag import.

I put the tag ahead of onFocusChanged and after the existing clickable/indication section, leaving weight, padding and the focus callback alone. The comment about Compose reporting an initial unfocused state still holds, since onChangeFocus is wired the same way. focusRequester keeps its name. A UI test should find the search field by the supplied tag when one is given, and check that no tag is present when it is null. It should also check that the placeholder text shows and that the IME search action still calls onSearchAction. The scanner title still needs to render with the label.xs style.